String lookups across the codebase go through `V_2.a`, a name that says nothing about what it does. Some files, such as the article list screen, already use `StringDecoder.decode` for the same kind of lookup, so they mix both. Every call site should use the one clearly named decoder so the code is consistent and readable.

In the nav host fragment, when the graph's `startDestinationId` is zero, the code parses a URI from `V_2.a(43656)`. It then picks the first destination whose deep link matches that path, or -1 if none does. `V_2.a` is an integer-keyed string lookup with an unclear name. `StringDecoder.decode` is already imported next to it in places like `ArticleListActivity`, where one line calls both. I want a single entry point. The plan is to replace the `V_2` import with `StringDecoder` and call `decode` with the same integer. The fallback logic does not change.

This has to happen everywhere `V_2` is used: exception messages, `toString` bodies, the initializer meta-data prefix filter, and the WeChat lookup key. Once nothing references `V_2` any more, it probably can go, but I still need to check for remaining callers. My assumption is that `decode` returns the same string for the same id, and that needs confirming. A test should resolve a graph with no start destination and pin the matched deep-link id, or -1 when none matches.